On the recharge FAQ screen the example-image grid has the wrong height. Its row count is set by fixed image-count thresholds, not by how many tiles fit in a row. With seven examples plus the "+" tile, the grid fills exactly two rows of four but is sized for three, which leaves blank space under the tiles. The grid should be exactly as tall as the rows its tiles actually occupy, whatever the column count.

Today NineGridAdapter.updateHeight picks the height from hard-coded counts. Fewer than 4 images get one row, fewer than 8 get two, and anything else gets three. Each extra row adds baseHeight minus half the gap between baseHeight and itemHeight. Those cutoffs assume a grid of roughly three columns, and they have an off-by-one: at 8 images the check `< 8` fails and the grid jumps to three rows. On the recharge screen the grid shows four per row, so 8 tiles is exactly two full rows, yet the grid is given the three-row height.

The fix I want is to take the thresholds from the grid itself. A count up to gridView.getNumColumns() gets one row, a count up to twice that gets two rows, and anything larger gets three. The comparisons become inclusive, so a full row stays one row. I keep the existing row-height formula and the three-row cap. I considered computing rows with a ceiling division, but that would also lift the cap, which other screens probably rely on, so I leave it in place. One thing still needs a look: getNumColumns can report an unknown value before layout if the grid uses auto_fit. It is probably fixed here, but I want to check.

The test should build V2RechargeFQAActivity and wait until its grid shows its initial three tiles. It records that single-row height. It then sets a NineGridAdapter with eight tiles (seven example URLs plus R.mipmap.ic_add), waits for eight children, and asserts the height is exactly twice the one-row value.